The party combat-XP test in AncientCoreTest builds its own world setup: it teleports the player into the realm's RPG overworld, hand-builds a second server player called "Friend", registers it directly with the player list and runs his commands through the command dispatcher. This ties a core test to the realm's dimension keys and to server internals, and it checks the invite message only loosely. I want the test to set up the two players and the combat location the way a player would, still prove that party members share kill XP until one leaves, and clean up completely afterwards.

Right now the test gets the server from Game.LAUNCHER, looks up the RPG overworld through ModDimensions.RPG_OVERWORLD_KEY, moves the player to 1200.5, -60, 1200.5, constructs a class_3222 named "Friend" by hand, places him three blocks away and calls addPlayer on the player list. The friend's "party accept" goes through method_44252 with a class_2168 source built for his entity at permission level 4. In the finally block it removes the friend and teleports the player back to the default world at 0.5, -60, 0.5. The reason for all this is in the comment: combat XP stops at level 1 in the overworld, so the kill has to happen somewhere that pays XP.

The trouble is that this is a second, private way of getting players into a combat zone. It imports a realm dimension class into a core test, builds a player object the server never went through a join for, and undoes only the two things it knows it did. If joining a zone or logging in sets more state, as the arrival in RealmTest does by making a dimension the spawn point, the hand-built route either misses it or leaves it behind. The test harness already speaks commands through Game.play, so I would rather lean on that.

My plan is to start with Game.play("join Friend", "/dungeon tube join", "as Friend /dungeon tube join"), which brings the friend in as a real login and puts both players into the Tube, a place where combat XP flows. I get the friend object back with getPlayer("Friend") on the player list, since the tests need his class_3222 to read his PlayerDataManager compound. His accept becomes "as Friend /party accept", the same path the player's own commands take. The finally block mirrors the setup: both leave the Tube, then "leave Friend". That removes the imports of ModDimensions, class_2168 and class_3218. Moving the player with method_14251 to another dimension was the other option the code suggests, but it is exactly the coupling I want to drop.

The kill helper needs new coordinates. I spawn at 2.5 66 2.5, which I expect to sit next to the players inside the Tube; I still need to confirm the Tube's arrival point is close to that. I switch the mob from a zombie to a blaze, because a blaze is a monster that loads unchanged everywhere, while a zombie probably gets replaced or altered in the dungeon, so the spawned entity might not be the plain living mob the filter looks for. I add a check on the z coordinate as well as x so the filter cannot catch some other entity in the dungeon that happens to share x = 2.5. The clean-up of nearby non-player entities moves to the new x as well, so drops from the kill don't linger.

Since the invitation now arrives through the normal command path, I can pin the message exactly: "Player invites you to a party: /party accept to join." instead of a contains check. The rest stays: "Friend joined the party.", the friend gaining XP above zero from the first kill, "You left the party." for the player, "Player left; the party is disbanded." for the friend, and zero XP after leaving.

What the test must hold down is that shared XP depends on party membership alone, measured as the difference in current_xp before and after each kill, and that teardown leaves neither player in the Tube nor the friend logged in, so later tests start clean. The related RealmTest clean-up that resets the spawn point after an arrival is the same concern elsewhere: entering a zone changes state that a test has to put back.